Our Kotlin code still calls Java-style getters such as getCurrentLayout() and getCurrentUrl() on classes that now expose Kotlin properties. The code needs to use the property access so it stays idiomatic and keeps compiling as those classes move fully to Kotlin properties.

Right now the web view client calls HomeLayer's getCurrentLayout() when it tracks a pending path, and that result is null-safe. In the retry branch it calls GartevexWebView's getCurrentUrl() to reload the page. Across the project, classes such as HomeLayer and GartevexWebView, and the banner and config data classes, are being exposed as Kotlin properties instead of explicit getter and setter methods. Other call sites are moving to property syntax too, for example bannerData.gaName and configValues.eventAction. If those explicit getters go away, these two calls stop compiling.

The fix is mechanical. I switch to currentLayout and currentUrl, keep the safe call on currentLayout, and leave the retry logic and the null check on wv unchanged. I still need to confirm that HomeLayer and GartevexWebView actually declare those properties with matching nullability. A build is the main check, and a quick test that a retry reloads the current URL would confirm the behavior is unchanged.